The GetTemplates node logs its HTTP traffic at debug level with full headers and bodies. This means the Authorization header value set by the connection configuration appears in plain form in the debug log. That value should be hidden in the log, while the rest of the request and response detail stays visible for troubleshooting.

Right now the node builds an OkHttp client and registers the config port's interceptors first. It then adds an HttpLoggingInterceptor as a network interceptor at BODY level, which forwards each line to LOGGER.debug. Because it is a network interceptor, it sees the request as actually sent, including whatever headers the configuration interceptors add. If one of those is Authorization, probably carrying a token, its value is written verbatim into the debug log. Turning the level down to HEADERS or BASIC would drop useful detail, and moving the logger to an application interceptor would hide the other added headers too. HttpLoggingInterceptor already supports masking a named header via redactHeader, so I call it for "Authorization" before setting the level.

I also update the comment so it no longer claims all headers are logged. The header name match in OkHttp is probably case-insensitive, but that is worth confirming. A test should pin down that a request with an Authorization header produces a debug log with the header name present but the value masked. It should also check that other headers and the body still appear.